When the train status lookup fails because there is no network, the app only shows "Error: Please check your network" and the user can do nothing else. The offline tracking screen is meant to cover this case by placing the train from the phone's GPS and the route stored for the trip, but right now it cannot be reached and does not build against the project's current helpers. Without network, the user should land on a working offline tracking screen, with share, screenshot, live announcements and the GPS settings prompt all behaving correctly.

Today the offline tracking activity leans on names that probably do not match what the project offers. It imports `app.menu.MenuHelper`, `FeedbackHelper` and `ViewImageCapturer`, and it opens `TrainAlertsActivity` for live announcements. It also makes action bar calls through the unclear single-letter names `d`, `b` and `c`, and EventBus calls through `a`, `b` and `c`. I can't tell what those calls are meant to do by reading them. From the rest of the app, the helpers this screen should use appear to be `menu.helper.MenuHelper`, `CommonMenuMethods.ActionSetting` for sharing, and `TakeScreenShot(view).loadBitmapFromView()` for the screenshot. The screen for the announcements bundle appears to be `EndlessWisdomsActivity`.

For the toolbar and the event bus I'll spell out the intent with the standard API. The toolbar gets `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, all set to true. The event bus gets `isRegistered` and `register` in `onResume`, and `unregister` in the teardown path, after `refreshing` is reset. That keeps the guard against registering twice, and it keeps the pairing symmetric. A test should check that pausing and resuming repeatedly never throws and never delivers an event twice.

Two `findViewById` calls, for `tvCrossedJunctionName` and `tvCrossed`, rely on type inference. Every other lookup in the same setup uses an explicit `findViewById<View>(...) as X` cast. I'll cast these two to `FontTextView` and `TextView` in the same way, so they are consistent and don't depend on how the properties are declared.

The subtle fix is in `onActivityResult`. It declares `data: Intent`, which is non-null, but the location settings screen is started for request code 1 and normally returns no data. Kotlin would then throw on the null argument before the `requestCode == 1` branch even runs. The new GPS prompt sends the user to `ACTION_LOCATION_SOURCE_SETTINGS` with exactly that request code, so `data` has to become `Intent?`. This is the main edge case to test: coming back from settings with a null intent, under both RESULT_OK and other result codes, must not crash.

To make the screen reachable, the no-network branch in `OnTheGoActivity` should start this activity instead of showing the crouton. It should pass `trainNo`, `trainName`, `todayDate` and `train_status` as extras. I still need to confirm that the activity reads those exact keys. I considered keeping the error and adding a separate offline button, but falling through to offline tracking is what the user actually needs when the lookup cannot happen.

The station list needs an adapter that takes the stations, the alarm index, the current time in minutes and the fix timestamp. It shows passed stations in a muted colour and marks the station the train is heading to. It should skip rows whose station is missing, and wrap the hour at 24. A test should pin the time formatting, the colour chosen before, at and after the alarm index, and that the minutes remaining are never negative.

Live announcements pass only the ordinal of `WISDOM_ALERT_TYPE.search_url`. The receiving screen therefore has to use the same enum order, which I'll leave noted in the existing comment. Finally, the share action should still build the status URL from `trainno` and `todayDate` and hand it off with the `status_train` string.